The challenge detail pages misbehave in several small ways. Paging quickly can let an analysis-video result land on the wrong question. The network check can crash when a network disappears mid-scan. Image sizes fail to parse when height is the last field. Image-free question text shows raw HTML markup. Gap-fill answers are compared after stripping the letters a, m, p and spaces. The VIP entry crashes when no VIP is loaded. The answer colour can disagree with the correct/wrong label. I want these fixed so each page shows its own content correctly and never crashes.

The analysis-video callback already bails out when the activity is gone, but it does not check whether the response still belongs to the question this holder is bound to. When pages are recycled during fast swiping, a slow response for an earlier question writes into last[0] and parseVideoGroup and can show or hide the card for the wrong page. I compare the questionId captured for the request against question.getId() and drop the result when they differ. I should confirm both sides have a type where != compares values and not boxed references.

In the network scan, the comment already says getNetworkInfo can return null for a network that vanished between the two calls, yet the next line dereferences it. I skip that entry with continue. That network simply doesn't count toward connectedCode, which matches the fact that it no longer exists.

The image size parser takes h from "h:" up to s1.lastIndexOf(","). When h is the last field, the last comma comes before "h:", so substring throws. I look for the first comma after "h:" and fall back to ")" when there is none. This still needs a ")" to be present, so a test should cover h followed by a comma, h closed by ")", and w and h in either order. The w and h values seem unused after this block, so the main effect is that the method no longer throws.

When the question has no image URLs, questionContent goes straight into a SpannableString, so any tags in it appear as literal text. The image branch presumably renders HTML, so I parse the plain branch with Html.fromHtml too, using FROM_HTML_MODE_LEGACY on N and above and the old overload below that. I pass no image getter because there are no images. The comment needs rewording to match.

stripPunctuation has "& amp;" inside its character class. That adds a space and the letters a, m and p as characters to strip, so answers lose those letters and their spaces before they are compared. Removing that fragment keeps the & that is still in the class and stops letters from being removed. The gap-answer colour uses sb.toString().contains(userAnswers[i]), while the label and icon use the punctuation-insensitive match. A partial answer can therefore be coloured as correct and labelled as wrong. I switch the colour test to matchAnswerInList(optionList, userAnswers[i]) == 1, so all three agree, and replace the comment that describes the mismatch. Tests should check that an answer containing a, m, p or spaces matches its key, and that a substring of the key is coloured as wrong.

The VIP click handler calls vipBean.getId() on whatever getCurrentVip returns, and that can be null. I pass 0 in that case. I still need to check how the VIP detail screen handles id 0, but it is better than a crash. Each of these fixes is local. Nothing outside this class should need to change, apart from making sure any other callers of stripPunctuation are fine with letters no longer being removed.